The folder management fragment keeps the rename-folder dialog in a member field, even though that field is only ever set when the dialog is opened. Holding a long-lived reference to a transient dialog is unnecessary and can keep it alive after dismissal. The dialog should behave the same, without the fragment retaining it.

Right now FavoritesFolderManageFragment declares a folderNameDialogFragment field, and its comment says showChangeFolderNameDialog is the only place that sets it. That method builds the dialog with FavoritesFolderNameDialogFragment.newInstance(oldFolerName, this), opens a child fragment transaction with a fade transition, and shows the dialog under the "changeFolderNameDialog" tag. The child fragment manager already tracks the dialog by that tag. The field just holds a stale reference, which can keep a dismissed dialog from being collected.

I'll make it a local variable inside showChangeFolderNameDialog and drop the field along with its comment. Before deleting it I still need to check that no other part of this file reads the field, for example a dialog callback or a dismiss call. If anything does, it should probably look the dialog up by its tag instead. Nothing else needs to change. A test should check that the rename dialog still opens under the same tag and that renaming still reaches the fragment's callback.